The contribution "more" list adapter casts each item's root view to ConstraintLayout even though it never uses the result. If the anime item layout's root is anything else, binding a row fails. Rows should bind whatever the root view type is.

In convertContributionItem, the adapter casts helper.itemView to ConstraintLayout into a local named parent, then never reads it. The only sizing work is on iv_cover: it gets new FrameLayout.LayoutParams using itemWidth for the width and 0.7 times itemWidth for the height, on the assumption that its parent is a FrameLayout. The cast does nothing useful, but it throws a ClassCastException as soon as the item layout's root stops being a ConstraintLayout, which is probably what the related layout work does.

I will delete the cast and the ConstraintLayout import rather than change the cast to the new root type. Nothing reads the variable, so keeping any cast would just tie the adapter to the layout again. The cover's FrameLayout assumption stays as it is and still needs checking against item_anime. A test should bind an item with the updated layout without any exception and confirm that the cover still gets the width and 0.7 ratio height.